The troubleshooting screens still inherit from the old shared base activity in `app.ui`, while the rest of the app is moving to the Pulse base activity. They should use the same base as every other screen. Otherwise they drift apart in lifecycle and alert behaviour, and the split base class cannot be retired.

Right now `TroubleshootActivityBase` imports `app.ui.BaseActivity` and extends it. Its own Kotlin `@Metadata` block, though, already names `PulseBaseActivity` as the supertype. Other screens are switching to `app.ui.PulseBaseActivity` in the same pass: the splash, push-dialog, crime-map, device-detail, settings and help/FAQ bases. I only need to swap the import and the `extends` clause here. The body uses `_$_findViewCache` and the fragment transaction code, and neither relies on anything specific to the old class. Both classes probably expose the same members, but I still need to check that.

The behavioural edge case is the `instanceof` checks. `LowBatteryClickListener` and `DialogMessageHandler` now test for `PulseBaseActivity` before calling `showAlert`. If troubleshoot screens stayed on the old type, any alert routed through those paths from them would probably do nothing. Keeping a separate old base alongside the new one would risk exactly that, so I move this class over completely.

A test should check two things:
- a concrete troubleshoot activity is an instance of `PulseBaseActivity`;
- an alert dispatched while it is in front is actually shown.